ControlPanelContent and several neighbouring Compose lambda classes type their modifier fields and constructor parameters as a local Modifier2 type, not Compose's own Modifier. This keeps them from taking standard Compose modifiers directly. They should use androidx.compose.ui.Modifier throughout.

Right now ControlPanelContent holds its modifier as a Modifier2 and takes one in its constructor, next to the ColumnScope, EnterData, ExitData and ButtonState arguments. Modifier2 duplicates what Compose's Modifier interface already gives, including `then` chaining. Callers working with real Compose modifiers can't pass them through without the two types lining up. The clean fix is to switch the field and constructor parameter to androidx.compose.ui.Modifier and add the import. I won't wrap or adapt here. The class only stores the value and passes it along, so changing the type touches nothing else in it.

This can't be done in one file. ContentLambda5, LambdaInvoker, ComposableInvoker2, AnimatedLambda and the pointer-input helpers all move the same way. CombinedTransform has to implement Modifier itself, or the chains it builds won't type-check. Every caller that builds ControlPanelContent probably also needs a look to confirm it already has a Modifier in hand. Compiling is the main check. A small test should confirm that a modifier passed to the constructor comes back unchanged from the field.